Several activities spell out the fully qualified framework type com.jess.arms.di.component.AppComponent in their setupActivityComponent signatures, and some also spell out the full name for ArmsUtils calls. This is noisy and inconsistent with the rest of the file. I'd like these references written as short, imported names across the activities, with no change in behaviour.

In NoticeCustomizationActivity, setupActivityComponent takes a parameter typed by the fully qualified com.jess.arms.di.component.AppComponent. The file already imports BaseActivity, ArmsUtils and Preconditions from the same framework, so the inline package path is the odd one out. I add an import for AppComponent and shorten the parameter type. Only the type's spelling changes: the Dagger builder chain and the override stay as they are, so dispatch and injection behave identically. I keep this an import-level tidy-up rather than touching the component wiring.

The same pattern turns up in NoticeRequirementsActivity, AuthenticationActivity, SendNoticeActivity, SubmitAuthenticationActivity, CaseActivity, LaunchPageActivity, MyFansActivity and WaitForReviewActivity, so I apply it there too. Where ArmsUtils.startActivity or makeText is called by full name, I import ArmsUtils as well. Before adding an import, I need to check that no file has a clashing local class named AppComponent. Nothing needs a new test; a clean compile and the existing screens launching and injecting as before are what to confirm.